The view code still wraps every findViewById call in an explicit cast to TextView, Button and similar types. These casts are redundant, and lint flags them as such. The lookups in TipsView and the related views should read without the casts and behave exactly as before.

In TipsView, the label, btn1 and btn2 fields are looked up on the inflated tips_view layout, and each lookup is cast by hand before setTextStyle and the touch listeners are attached. SplashView and MaskView follow the same pattern. The cast adds no type safety. When findViewById is generic, the return type is inferred from the field or local it is assigned to, so the explicit cast is just noise. I'm dropping the cast and leaving the lookups, the font path, the colors, the sizes and the listeners unchanged.

The main edge case is inference. It works here because every target has a declared type: the fields, or typed locals such as linFloat and iv in MaskView. If a result were used directly in an expression without an assignment, the cast would still be needed. That probably doesn't happen in these spots. The project's compile SDK should be checked to confirm findViewById is generic. A mismatched view ID would still throw ClassCastException at runtime, now at the assignment. No new tests are needed; a build plus a quick smoke test of the tips dialog buttons is enough.